The Swing form code in the project selector window sets its button, list and text-field fonts with a bare numeric style argument (0) instead of the named style constant. This is harmless at runtime but hard to read: a reader has to remember what 0 means in the Font constructor, and it invites mistakes when someone later wants bold or italic. I'd like these font declarations to say plainly which style they use, with the on-screen appearance left unchanged. This goes with a wider readability cleanup of magic values in the dialogs.

In the component setup of ProjectSelectorFrame, several widgets get fonts built with a literal style of 0. startButton and saveButton use "Tahoma" at size 14. slavesList, masterAddrsTextField, plusButton and minusButton use "Ubuntu" at size 18. In the Font constructor, 0 is the value of Font.PLAIN, so every one of these fonts is plain today. The problem is only that the literal hides this. It looks like generated form code, where magic numbers tend to pile up, and nobody has gone back to name them.

The fix is a like-for-like swap of each 0 for Font.PLAIN, with the family names and sizes kept exactly as they are. Font is already imported, because the file calls new Font, so no import change is needed here. I don't want to collapse the repeated fonts into a shared field or helper. That would be a larger structural change than this cleanup calls for, and it would make it harder to tell that nothing visible moved. Other layout code in the same method still holds literal values, such as the GroupLayout size arguments, but those already use named constants or are out of scope for fonts. I'll leave them alone.

The same cleanup applies in FactCreationDialog. There, setDefaultCloseOperation currently passes JFrame.DISPOSE_ON_CLOSE, which only works because the value matches the one in WindowConstants. It should reference WindowConstants directly, and the JFrame import goes away once nothing uses it. That dialog's titled border colour, new Color(0, 0, 0), becomes Color.BLACK, which is the same colour under a clearer name. Both edits are value-preserving, like the font ones.

There are no real edge cases, since each replacement constant has the same value as the literal it replaces. There are two things I still need to check. The file must compile once the JFrame import is dropped from the dialog. It would also be worth a quick grep for other bare `new Font(..., 0, ...)` calls elsewhere in the project. If a test were wanted, it would be enough to build the frame headlessly and assert that each of these components reports a plain style with its expected family and size. That pins down that the rename changed nothing visible.